The emoji and sticker panel still reaches the emoticons manager through the old getSyncManager accessor on the app container. That name hides what the object is. The panel should get the manager under an accessor named for what it is, in line with the rest of the emoji code.

Right now EmojiStickersLayout calls AppContainer.getInstance().getSyncManager() in two places. One is in setup: it stores the result in an EmoticonsManager, calls loadServerEmoticons, and passes the server emoticon keys to the EmojiGridAdapter. The other is when it decides whether to call setupEmojiTabs right away, based on isLoaded(). The return type is already EmoticonsManager, so the accessor name is the only thing that misleads. The container is moving to getEmoticonsManager and getThumbnailProvider, and the emoji views, the grid adapter and the edit text are switching at the same time. Those used the older WoowManager singleton. If this layout keeps the old name, it breaks once getSyncManager is gone.

I will only rename the calls. The loading order and the isLoaded check stay exactly as they are. It is probably worth checking that getEmoticonsManager hands back the same instance that getSyncManager did. If it does not, the loaded state could split between two objects. A test should confirm that the tabs build immediately when the manager has already loaded, and are deferred otherwise.